The dashboard bar has no Live button to press: the Live button's listener works, but the bar never shows the button, so users can't open Sonas Live from it. Also, right-clicking a Live chart shows empty Move/Duplicate to Dashboard menus. Both should work, and tests should cover them.

Today the bar's menu builds liveButton, but the left panel only gets the icon button on the west and the dashboard selector on the east. So liveButton never reaches the screen. The B12 test hides this. It makes its own JButton("Live") and calls ButtonPressMouseListener.mousePressed(null) directly, so it passes even though no user can reach the button. I'll put liveButton in the centre of leftPanel. Then I'll rewrite the test to find the real button with DesktopSession.findButton(bar, "Live") and dispatch a genuine MOUSE_PRESSED event with button 1 on the EDT. After that it still waits for SonasDataLive and checks that the browser URL is the Google address.

The second gap is the popup of a Live chart. Its handler, probably ChartMouseHandler2, never fills the Move and Duplicate dashboard sub-menus. I'll fill them in the board's own popupMenuWillBecomeVisible, but only when param 0 is Live, Scattered or Histogram, so I don't clash with ChartMouseHandler3. I'll build the items from Desktop.getAllDashboard() the same way that handler does. The DashBoardTest should check that Duplicate to Dashboard on a Live chart copies the chart to the Spare board.